The Coin Factory's blank hatch filters pipe traffic through per-face side modes. Each slice stores these modes and saves them, and the hatch reads the one for whichever direction the pipe touches it from. That direction belongs to the hatch, not the controller, so a face setting made for one block quietly governs another, and pipes can be blocked for no visible reason. The hatch should behave the same from every face: blanks and coins to re-press go into the lane, and finished coins come out of the tray. The slice should no longer keep or save any per-face configuration.

Right now `getCapability` on the port builds a `Hatch` that carries a `SideMode`. The mode is `BOTH` when the side is null and otherwise `slice.getSide(side)`. The slice keeps six modes in `sides`, filled with `BOTH` in its constructor. It writes them to NBT as an int array under "Sides" and reads them back with `floorMod`. `insertItem` and `isItemValid` check `allowsInput()`, and `extractItem` checks `allowsOutput()` as well as requiring the `TRAY` slot. The trouble is that `side` is the face of the port block, yet it indexes a table that, per the class comment, is "the controller's mode for that face". Two different blocks share one direction-keyed table, so the result depends on where the port sits relative to the pipe rather than on anything a player would link to the hatch.

I could rework the lookup to key modes per port, but that adds storage and configuration the hatch doesn't need. Its job is fixed: lane in, tray out. So I'm making `Hatch` a record of just the slice. Insert and `isItemValid` delegate straight to `slice.getItems()`, and extract still returns empty for anything but `TRAY`. The slot restriction on extraction stays, so pipes still can't pull blanks back out of the lane. What insert into the tray slot does is still up to the slice's own handler, as before. The unlinked and unformed paths still fall through to `super.getCapability`.

In `CoinFactoryBlockEntity` this means dropping the `sides` array, its constructor fill and the `Arrays` import. It also means dropping `getSide` and `setSideMode`, the "Sides" save and load, and `allowsOutput`, which was only used here. I'll keep `SideMode` with `allowsInput`, since it is probably still used by another machine's port. I need to search for any callers of `setSideMode`, `getSide` or `allowsOutput`, for example a screen or packet, before removing them. Old saves carrying a "Sides" tag are simply ignored on load and dropped on the next save, so no migration is needed.

A test should connect an item handler to the hatch from several directions and from a null side. From each, it should confirm that a blank inserts into the lane and that coins can be extracted from `TRAY` but not from the lane. It should check that a slice loaded from a tag containing "Sides" behaves the same, and that an unlinked port exposes no item capability.